The SSO token callback keeps its target activity in a field named `activity3`. The trailing number says nothing about what the field holds, and it doesn't match the constructor parameter it is set from. It should be renamed to a plain, descriptive name so the callback reads clearly, with no change in behaviour.

Today `SsoTokenCallback` stores the `WebBaseActivity` passed in as `activity` into a private final field called `activity3`. When the token arrives, the callback uses that field for two things. For the "SMTPOT" app with the move-notification setting on, it passes the field to `ConfigPreferences.isAppMoveNotiSetting` and calls `showPagePopup`. Otherwise it calls `logout` and then `AppHelper.launchAppWithToken`. The "3" suffix is unclear and makes a reader wonder whether other activity fields exist. I'm naming the field `activity` to match the parameter, and assigning it with `this.activity`.

The field is private, so every use is inside this class: the constructor assignment and the token handler. Those are the only places to update. The separate `context` parameter still goes to `super` unchanged. Nothing observable changes, so a test only needs to confirm that both branches still reach the same activity instance. That means the popup for SMTPOT with the setting on, and logout followed by launch in every other case.